The create-team motto binding no longer lines up with the motto view model, its base binding, the click listener interface or the text-field binding helpers it calls, so the screen does not build. It should be brought in line with those current APIs and keep its behaviour. Editing the motto still updates both stored copies, still hides the error, and still disables save for empty or blank text. The primary button still submits the motto for the team, and the secondary button still dismisses. This matters because the team-creation flow cannot ship while this binding fails to compile.

Today the binding reaches the view model through a `viewModel` field and reads or writes most of its state through property delegates. It calls `showErrorDelegate`, `saveEnabledDelegate` and `errorMessageDelegate` with `getValue`/`setValue`, and picks each one out of `CreateTeamMottoViewModel.delegatedProperties` by index 0, 1 or 2. It implements `ClickListener.Listener` through `onCallbackClick`. It submits through `updateTeamMottoUseCase` with an `UpdateMottoObserver`, and cancels through `fragment.onCancel()`. It also registers the text field with `setAutomationId` and `setTextChangedListener`.

None of those names match what the surrounding code offers now. The base binding exposes the model as `formState`, and the model has plain properties. `hasErrorMessage` holds the error flag, `enableNextButton` the save state and `errorMessage` the message. `challengeMotto` is the displayed text and `teamDescription` the submitted copy. The use case is `verifyTeamMottoUseCase`, and the result goes to the model's own `VerifyMottoCallback`. The listener interface is `ClickListener.ClickHandler` with `onClick`, the fragment dismisses through `handleDismiss`, and the helpers are `setTextFieldLocator` and `setTextWatcher`. Sibling bindings such as the progress card appear to be moving the same way, from delegate lookups to plain getters.

I want direct property access, not an attempt to keep the delegate-and-index pattern alive. The index lookups tie this class to the declaration order inside the model, and a reordering would quietly swap the error flag and the save flag. Plain properties remove that coupling and make each branch of `executeBindings` read plainly. The dirty-flag masks (0x3F, 0x27, 0x31, 0x29, 0x80, 0x20) stay exactly as they are. Only what sits inside each guarded branch changes, so the rebind schedule does not move.

One awkward spot is the submit call. The use case's `execute` expects a `SingleObserver<Response<Unit>>`, and `VerifyMottoCallback` is probably typed for a different response. I cast it with an unchecked suppression and note that the callback only reads the response status and error body. This holds only while that stays true. If the callback ever reads the body, that read will fail at runtime, so the use case's signature and the callback still need a look. A cleaner fix would be to align the generic types at the source, but that reaches beyond this binding.

The edge cases carry over unchanged. Every edit sets both motto copies and clears the error. A length of 0 or a blank string sets the save state to false and returns early, and any other text sets it to true. Both click sources and the text listener do nothing when no model is bound. The error message is only read when bit 0x80 is set, and otherwise it stays null. The removed import of `UpdateMottoObserver` has to go, and the Rx and Retrofit types need importing for the cast.

A test should pin these down. Typing blank or whitespace text leaves `enableNextButton` false, and non-blank text sets it true. After any edit `hasErrorMessage` is false, and `challengeMotto` and `teamDescription` both equal the new text. Clicking source 1 sets the use case's `teamId` and `teamMotto` from the model and executes it. Clicking source 2 calls `handleDismiss`. With no model bound, none of these paths throws or reaches the use case.